The main pager binding exposes its bottom navigation bar through `bottomNav`. Today that field is an opaque wrapper type whose name gives no hint of its purpose. Code that needs the Home, Discover or Mine buttons, their icons or their labels cannot reach them by name, so callers have to work around the binding.

The bottom navigation should have a proper view binding of its own, with each of those nine children as a typed, named member. The pager binding should hand that binding out. A missing child should still be reported the way it is today, and a null root should still give a null result.

Right now `bindBottomNav` takes the nav root and casts it to `View`. It checks nine children in order: `btn_discover`, `btn_home`, `btn_mine`, the three icons, then the three texts. Each check goes through a static helper, `androidx.datastore.preferences.protobuf.m0_2.n(id, view)`, whose purpose is unclear. If every child is present, it returns `new androidx.viewpager2.widget.c_2((LinearLayout) view, 24)` typed as `androidx.viewpager2.widget.DataBindingComponent`. I can't tell what the constant 24 selects. On any null, a labelled break leaves `id` set to the first missing child, and the code after the block looks up that child's resource name for the failure. A null input returns null.

The real problem is the return type. `MainPagerBinding.bottomNav` is declared as that same wrapper, so nothing downstream gets typed access to the buttons, icons or texts. I'm introducing a bottom-nav binding whose static `bind(View)` resolves the same nine children with `ViewBindings.findChildViewById`. Its `getRoot()` is a `LinearLayout`, which keeps the root cast the old wrapper relied on. `bindBottomNav` will return whatever `bind(view)` returns.

I could drop the checks in `bindBottomNav` and let `bind` throw on its own, since it also stops at the first missing child. I'm keeping them instead, switched to `ViewBindings.findChildViewById(view, id)`. That way this method still owns the missing-view path and the resource-name lookup after the block. On the success path `bind` repeats the lookups, which is cheap for nine views. The pre-checks use `ViewIds.*` while `bind` uses `R.id.*`. Those two sets need a look to confirm they name the same resources. If they don't, the two checks could disagree about which child is missing.

Edge cases stay as they are. Null input still returns null, and the field's doc comment relies on that. A non-`View` object still fails at the `(View)` cast. A `View` that isn't a `LinearLayout` now fails inside `bind`'s cast rather than at the wrapper's constructor, so I'm updating the comment to say so. `MainPagerBinding` has to change too: both the `bottomNav` field and the matching constructor parameter take the new type. Any code reading `bottomNav` through the old wrapper needs a look and probably a move to the named members. The constructor of `MainPagerBindingImpl` passes the result of `bindBottomNav` along, so that should just follow the new type.

A test should inflate the pager layout and assert that `bottomNav` is non-null. It should check that all nine members are the expected views and that `getRoot()` is the nav container. A second case should remove one child, for example `btn_home` with `btn_discover` still present, and assert that the failure names `btn_home`, the first missing id in check order. A third should pin down that a null root gives a null `bottomNav`.